The chat service's listener-registration methods and the loops that notify listeners use cryptic parameter and loop-variable names, twsl and cupl. Neither name says what it holds. cupl even suggests a presence listener in a loop over writing listeners, so a reader can misread which callbacks fire when a "user is writing" status arrives. I want these names to describe what the variable holds, so that the register and remove methods and the notification loops are easy to follow. This is a readability cleanup. It must not change what registration, removal or notification does.

In the chat service, registerChatUserWritingListener, removeChatUserWritingListener, registerChatUserPresenceListener and removeChatUserPresenceListener all take a parameter called twsl. The name is unclear and gives no hint that the argument is a listener. Two places iterate chatUserWritingListeners and call writingStatus on each entry. The one that handles an activity status packet names its loop variable twsl. The one that sets writingStatusShown names it cupl, which reads like "chat user presence listener" even though the collection holds ChatUserWritingListener instances. That mismatch is the real hazard, because someone skimming could think presence listeners are being told about writing status.

I'm renaming the parameters to listener and the loop variables to writingListener. Each name is local to its method or loop, so the rename cannot collide with a field or change which object is referenced. I'm not adding a shared notify helper, although the two loops look similar. The second loop also sets writingStatusShown, and the two sites pass different user ids, srcUserId in one and uuid in the other. Merging them would be a behavioural refactor, not a rename. The documented semantics of the concurrent queue stay exactly as they are: adding the same listener twice means it is called twice, and remove drops one occurrence.

The chat fragments get the same kind of cleanup. Each TextWatcher declares a field named DELAY that shadows the fragment's own DELAY. The comments say the outer value is 1000 ms while the watcher's is 3000 ms. Renaming the watcher's field to TYPING_TIMEOUT removes the shadowing and the need for those comments, and the 3000 ms value stays the same. Since nothing changes in behaviour, a compile and the existing chat flows are enough. At most, a test could check that a registered writing listener receives writingStatus once per registration.